When saving or updating a design template, a failure while writing the locale rows, or the header itself, can still leave the header or some rows committed once the transaction handle closes. The header and its locale rows should land together or not at all, so a failed save must leave nothing behind.

In `save` and in the second save-style method, the header and the locale rows (via `BusinessDataWriter.save` with `getDataEntityLType()`) are written inside one required transaction. The catch block only records `primaryError` and rethrows. The finally block then closes `tx` and attaches any close error as suppressed. Nothing tells the transaction that the work failed, so closing it probably commits whatever was already written. A failed locale write can therefore leave an orphan header. The fix is to call `tx.markRollback()` in the catch before rethrowing, in both methods. That keeps the existing close and suppression handling as it is, and closing then rolls back instead of committing. I also want the javadoc to say this.

There are edge cases I still need to check. The finally block guards `tx != null`, so I must confirm that `tx` is always assigned before any statement in the try can throw. Otherwise `markRollback` would throw a NullPointerException that hides the real error. If `markRollback` itself can throw, that would also replace `primaryError`. A test should make the locale write fail and then assert three things: no header row remains, the original exception propagates, and a close failure still appears as suppressed. Another test should confirm that a successful save still commits.